In the unselected linkage device list, a device whose type is not an integer currently shows up with no icon and no name, because that row is skipped entirely. It should instead display the X83 icon and the fallback name, the same as an unknown type, so every row stays readable.

In onBindViewHolder, Integer.parseInt on linkageDevice.getDeviceType() throws for non-integer types. The empty catch then skips the switch entirely, so holder.ivDevice and holder.tvName are never set for that row. Because this is a recycled ViewHolder, the row probably keeps whatever icon and name a previous bind left behind, or shows blank. The switch already treats type 2 and any unlisted type as X83: it uses equipment_x83_small_icon, plus deviceName, falling back to the X83 string when the name is empty. A malformed type should behave just like an unlisted one.

I'll make the catch block set the same X83 drawable and the same TextUtils.isEmpty(deviceName) fallback. I'm duplicating rather than restructuring the parse, to keep the change small. The existing comment above the parse, which describes the skip, must be updated too. A test should bind a device whose type is "abc" or null and assert the X83 icon and either deviceName or the X83 string.